The sign-in tests carry their own private helper for reading a value from the test database once. A new coupon-types test also needs to read from the database, including walking the children of a node and reading fields under each child. A helper that only returns one typed value cannot walk children. Copying it into each test class would spread duplicate code. The wanted outcome is one shared way for any test to read what the database holds right now. Callers decide how to interpret the result.

Today SignInTest has a static generic read(DatabaseReference, Class<T>). It registers a single-value listener on the reference and stores snapshot.getValue(type) into a one-element array. It then returns that value cast to the type. This works because the test database probably delivers the event synchronously. The helper is tied to one class, though, and hands back a converted value. The new coupon-types test has to iterate getChildren() and reach each child's getRef(). A helper that only returns a typed value cannot support that.

So I'll move the reading into the shared App test helper as read(Query), returning the DataSnapshot itself. Taking a Query rather than a DatabaseReference lets it accept references and queries alike, since a reference is a query. Returning the snapshot lets callers choose between getValue(User.class), getValue(Boolean.class), getChildren() or getKey(). That covers both the existing sign-in assertions and the new ones. The alternative is keeping the typed signature and adding a second helper for children, but that splits one operation in two for no gain. As before, onCancelled does nothing. If the listener never fires, read returns null, and callers will fail with a NullPointerException rather than a clear message. That matches the old helper's behaviour.

In SignInTest I'll rewrite the three call sites to App.read(...).getValue(...). Then I'll drop the local helper along with the DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference is still used for the db field. The existing assertions on userId, username, photoUrl and the preserved users/ana/users/shop flag should keep passing unchanged. That pins down that the shared helper reads the same values the old one did.